The Robolectric UI tests have two copies of the same "give me the screen that was just opened" helper. The pay-flow tests use one in their PayFlow helper, and the account tests use another in Screens. Each copy waits for an activity to be started, checks that it is of the expected class, and builds it the way the system would. Having two copies means fixes and behaviour can drift apart, and new test areas would need a third copy. One shared, well-known way to step to the next screen should serve every test package.

Every UI test here follows the same pattern: click something, then take the activity that the click started. The account tests do this through Screens.next. That method waits with AppLauncher.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then pops the intent, asserts that the component class name matches the requested type, and returns Robolectric.buildActivity(type, intent).setup().get(). The pay-side tests (RechargeTest, OrderPayTest, RenewalTest, AccountTest's points screen, CouponTest) call PayFlow.next instead. By its use it does the same job, and I should confirm it is an equivalent copy before removing it. Both helpers already lean on AppLauncher for waiting, so AppLauncher is the shared piece every test package can already reach.

I'll move the helper into AppLauncher as a static generic next(Activity from, Class<T> type) and point every caller at it. The alternative is for one package to call the other's helper. That would tie account tests to pay-test scaffolding, or the reverse, and both of those classes are really per-area fixtures. PayFlow keeps its PHONE, PAY_PASS, order, mineTab and started helpers, and only next leaves. Screens loses next and then no longer needs its assertEquals and Intent imports. Other imports such as shadowOf and Robolectric stay in use, and I still need to check whether anything else in Screens depends on them.

Edge cases need care. The wait must stay on peek rather than get, so the intent is consumed only once it exists. The class check must stay, because in RechargeTest the recharge screen starts both RechargeCardActivity and then, after the card screen finishes, OrderPaySucActivity. Reading the wrong intent must fail loudly. The second card attempt calls next on recharge again, which relies on the first intent having been consumed. The WeChat path in RechargeTest ignores the returned activity but still needs it built, so that WXPayEntryActivity runs and produces the "微信支付失败" toast. AppLauncher.waitFor is used with both a lambda and an anonymous Callable, so the moved code's lambda form should compile wherever AppLauncher lives.

No new assertions are needed. The existing suites pin this down: order payment, recharge by card and WeChat, renewal, points, coupons, login steps and settings steps all go through next. They should pass unchanged, with each step still failing on a mismatched activity class. The other callers not listed here also need a sweep so that no reference to the old helpers remains.